In the interstitial render path, the wrapper FrameLayout that holds the ad view is named `toBeGone`. The name suggests it is thrown away, but it is really kept as the ad's container. It should carry a name that says what it is, matching the banner path, so readers are not misled.

In InterstitialAd, the render branch detaches adView from its parent and calls interstitialAd.createContainer(context). If that returns null, it reports 20039 "create ad view failed" through notifyRenderFailed and EventReporter, then returns. Otherwise it adds adView to the new FrameLayout, adds that layout to parent when parent is non-null, passes it to interstitialAd.setContainer, and renders. The local is named `toBeGone`, yet the object lives on as the ad's container. That name invites someone to treat it as disposable or to remove it. BannerAd has the same block with the same name, so I am renaming both together to keep the two flows parallel.

This is only a rename of a local variable to `container`. The control flow, the null check, the error code and message, and the order of calls all stay as they are. Nothing outside the method refers to the local, so no callers change. No new test is needed; existing render tests for the null-container failure and for the success path should keep passing unchanged.